When tasks finish loading, the tasks screen should send a user to login once the authentication task is completed and no authentication task is still pending. Today it opens login only when the task is both completed and pending, which contradicts itself, so login is never offered at the right moment and the preliminary task may launch instead. Separately, the repositories, preferences and string helpers this screen uses now expose Kotlin-style properties and extension functions, and the tasks view model has to be brought in line with them so it builds and behaves as before.

In onTasksLoaded the view model calls tasksRepository.isAuthTaskCompleted() and tasksRepository.isAuthTaskPending(), and it posts launchLogin only when both are true. Otherwise it goes down the branch that may launch the preliminary task, and either way the loaded list is cached and posted afterward. The comment above the check reads "both flags must hold", but completed and pending describe opposite states of the authentication task. The intended rule is that a completed authentication task with nothing pending sends the user to login. So I will negate the pending check and rewrite the comment to match. That keeps login going when the task is done, and still lets the preliminary-task branch run while auth is pending or not yet completed.

The rest of the work follows API changes the view model depends on. The task repository now exposes lastTask and lastTaskResult as properties rather than getter and setter pairs. Preferences expose email and wasLoggedIn as assignable properties. Localized strings come from a Context extension, getLocalizedString(locale, resId), instead of a free function that takes the context as its first argument. The invalid-session check is now an extension on Fault. The uploader event stream is reached through getResponseUploaderEvents(). The sibling screens are being moved to the same call forms: the styled activity base, the welcome, site info and incoming call fragments, the login view model and the config state repository. I will mirror them here instead of adding local wrappers around the old names. Wrappers would hide the change and leave two styles side by side.

Most call sites are mechanical. The lastTask/lastTaskResult pair on the view model itself becomes a plain delegation to the repository properties. The request code 11 path, the 3 path, launchLoginScreen, the upload retry branch and the password save all switch to property access and assignment. Each keeps its current null handling: lastTask?.let, and the check that enteredPassword is present before saving. The fault handling in the task load and upload response paths keeps its order. An invalid session still returns early or posts nothing, kUnknownHost still hides progress and posts 10001 or 10002, and the other errors post the fault reason or fall back to the localized "try again" string.

One spot needs more than renaming. The when over pendingTask.type in the request code 11 handler covers only Authentication and Consent. With TaskType as it is now, that statement needs an explicit else branch to compile cleanly. Adding an empty else keeps the behaviour the same, since other task types never touched email or consent before.

I still need to check the places that observe launchLogin, and the retry code that matches 10001 at request code 23 in handleActivityResult. The login fix changes when launchLogin fires, and any test or UI flow that assumed the old rule will now behave differently. I should also confirm that the upload event collector still handles only events for the last launched task, since only the accessor name changes there.

Tests should pin the four combinations for onTasksLoaded. Completed and not pending posts launchLogin. Completed and pending does not. Not completed, in either pending state, takes the other branch. In every case the task list is still posted. A second test should cover the request code 11 success path for an Authentication task: the entered email lands in preferences.email, and after the upload path runs, wasLoggedIn is set to true only when a password was captured.